The card and corner styling helpers today only work on a view holder's style. They are private, and they read insets as padding. I want to use the same shape spec on the shape drawables we build: set each of the four corner radii from the spec, and turn on a card outline (a ripple in the outline color with rounded corners). Callers elsewhere need to reach these helpers, so that drawn backgrounds match the rounded card look without hand-copying values.

Right now applyInsets is a private extension on ViewHolderStyle. It takes DrawableSpec.Insets, truncates left, top, right and bottom to Int, and writes them into the style's params as padding. applyCardStyle, also private on ViewHolderStyle, takes DrawableSpec.Outline. Only on SDK 21 or later does it enable the outline, resolve the color through DrawableSpec.app.getColorCompat, and, when it is above 0f, copy outline.corners.br into cornerRadius. I am moving both onto ShapeDrawableBuilder, making them public, and having them write into the builder's properties, a ShapeProperties holder with float corner radii plus outlineEnabled, outlineColor and cornerRadius. applyInsets now takes DrawableSpec.Corners and assigns topLeft, topRight, bottomRight and bottomLeft straight to the matching radius fields, with no conversion, since the radii are floats. The local variables keep their padding-style names. That naming is unclear and I should tidy it later, but the mapping itself is corner to same-named corner.

applyCardStyle takes DrawableSpec.Outline2 and reads corners.bottomRight. It keeps the SDK 21 gate and the rule that cornerRadius is set only when that value is above 0f, truncated by toInt. Both helpers still return the receiver, so they can be chained. Callers of the old ViewHolderStyle versions probably need a look. Tests should check that each corner lands in its own field, that a null argument leaves properties untouched and returns the same builder, that a zero or negative bottom-right corner leaves cornerRadius alone, and that nothing changes below API 21.